The Tile class decides colour, walkability and drawing from bare integers. Type 0 is long grass, 1 is walkable ground, 2 and 3 are vertical and horizontal walls, and 4 is trees. Nothing in the code says which number means what, so a reader has to work it out from the colours and the drawing. Mixing up a wall and a floor is easy. Tile checks should name the tile kinds that the map scene defines, as Building now does with its own types. The behaviour for each kind must not change, and unknown types should still leave colour and walkability unset.

Right now the Tile constructor branches on `type == 0`, `type ==1`, `type ==2|| type == 3` and `type == 4`. Those branches set colour, walkability and the random line points. The draw method then checks the same numbers again to add detail: grass blades for 0, tree dots for 4, a dark outline for 1, and a 5-pixel band for 2 and for 3. The class comment says "Types 0 and 1 are walkable, 2 to 4 are not". That is only true because the reader has to trust a table that exists nowhere in the code. The reason it matters is readability and drift. If the map scene ever reorders or extends its tile kinds, these literals would quietly disagree with it.

MapScene already has a tileTypes grouping that names these kinds: LONGGRASS, WALKABLE, VWALL, HWALL and TREES. I plan to compare against those names in every branch and leave the comparisons themselves unchanged. That keeps `type` as the same value type, so existing map data and callers that pass numbers are unaffected, assuming the tileTypes members are int constants with the values 0 to 4. I still need to check that they hold exactly those values, because otherwise every existing map would render differently. I choose this over a separate enum field on Tile because the scene is already the place that defines these kinds, and Building is already moving from a magic `1` to a named Types constant. Tile should follow the same pattern.

The edge cases stay as they are. A type outside the five named kinds still falls through every branch, so colour and walkable stay unset. The class comment needs rewording so it talks in terms of kinds, not numbers. The comment on the wall band also needs a fix: it mentions "Type 3", which should become HWALL. The tree branch sets its colour in a part I am not touching, so that stays as it is.

A test should build one Tile per named kind and check walkable for each: true for LONGGRASS and WALKABLE, false for VWALL, HWALL and TREES. It should also check that each tile's colour matches what the constructor sets today. It should confirm that an unlisted type leaves both colour and walkable unset. It would also help to assert the numeric values of the tileTypes constants, so that a change in the scene shows up as a failing test rather than as a different-looking map.